In the deal consultation screen, the three tab fragment fields are named processZhuanFragment, agreedZhuanFragment and refusedZhuanFragment. The screen handles consultations (pending, agreed, refused) and builds ProcessConsultationFragment, AgreedConsultationFragment and RefusedConsultationFragment. The "Zhuan" names look like they belong to a different feature, so anyone reading or changing this screen can be misled about what it shows. The field names should describe consultations and match the fragment classes. Behaviour should stay exactly the same.

Right now the activity keeps three BaseFragment fields named with "Zhuan". It assigns them instances of the Process, Agreed and Refused consultation fragment classes. It adds them to mFragmentList in that order, and it adds all three to R.id.frame_deal_zhuan in one transaction. In that transaction it hides the agreed and refused fragments and shows the process one. The comment says the list order must match usedButton and the indices that onClick passes to switchFragment, so the order matters. The field names don't match the types they hold. That mismatch is the whole problem: it is a naming issue, not a bug in behaviour.

I'll rename the three fields to processConsultationFragment, agreedConsultationFragment and refusedConsultationFragment. Then I'll update every use in the setup code: the assignments, the mFragmentList.add calls, and the add, hide and show chain. The order stays as it is, so the index contract with usedButton and switchFragment still holds. I'm leaving getLayoutId's R.layout.activity_deal_zhuan and the container R.id.frame_deal_zhuan alone. Renaming those means touching the layout XML and the generated R references, which is outside this file and a bigger change than I want here. I'll accept that the resource names still say "zhuan" for now.

The fields are private, so no other class can refer to them. I still need to check the rest of this file, including onClick and switchFragment, for leftover uses of the old names. The compiler would flag any I miss. No test should see a difference. A quick check is enough: on launch the first tab shows the process fragment, and switching tabs still shows the matching fragment with its state kept.